The binding class for the verify-email dialog names its views generically: imageView, titleText, label1 to label3, headingText and footerText. These names say nothing about what each view does. Code that works with the dialog (close button, heading, description, resend, verify, resent notice, email hint) has to guess which label is which. The dialog's resend link has no field at all, so it cannot be reached through the binding. I want the binding's public fields to carry names that match each view's role, and the resend link to be exposed too. Then the dialog can be wired up reliably and without guesswork.

Right now AlertVerifyEmailBinding stores its views under placeholder names. There are imageView, titleText, otpInput, timerText, label1, label2, label3, layout, headingText and footerText. Each is a public final field assigned once in the positional constructor. I plan to rename them to close, heading, description, resend, verify, resentText and emailHint, and to keep otpInput, timerText and layout as they are. I'd rather rename than add alias fields next to the old ones. Keeping both would double the state and leave two names for each view. Other bindings in the project are getting the same treatment (MobileOtpVerifyBinding, CardFormBaseBinding, RowItemBaseBinding), so this keeps them consistent. The dialog also has a resend link that the binding never exposes, so I'm adding a field for it. It is typed as the customviews MediumTextView by its fully qualified name, which is probably the same class as the MediumTextView used for the other text fields.

The tricky part is that the constructor is purely positional. heading, description, resend, verify, emailHint and the new resend link are all MediumTextView. A subclass that passes them in the wrong order still compiles, but it fills the wrong fields, so the class comment needs to name the new parameters. I'm appending the resend link as the last parameter. That keeps the existing argument order intact and keeps the update to the concrete subclass simple. I also update the comment so it refers to heading, description to verify, and emailHint instead of the old names.

Other code has to move with this. The concrete binding subclass probably needs to pass the extra view in the final position and keep the other arguments in their current order. Any dialog or fragment code that reads imageView, titleText, labelN, headingText or footerText still needs a look and has to switch to the new names. A useful test inflates the dialog layout and checks that each field points at the view with the matching role, especially the six MediumTextView fields. It should also check that the resend link is non-null.